The terms-of-use version result type shows up under the alias ViewModelProviderGetKt, which reads like a ViewModel helper rather than a release record. It should be referred to by its real name, Release, in the repository and the view models that use it, with no change in behavior.

Today ApiRepository imports o.Release under several aliases. One of them, ViewModelProviderGetKt, is the return type of latestTermsOfUseVersion, which wraps fetchLatestTermsOfUseVersion in handleResponse. CreditsViewModel declares its result LiveData with that alias. RedemptionViewModel's MemberDataCallback.onMemberDataLoaded takes it too. The name is unclear and misleading, so anyone reading these signatures has to chase the import to learn what the type is. I'll replace the alias with a plain import of o.Release and use Release in these signatures. The runtime type stays the same, so behavior is untouched.

I'll leave the other aliases of o.Release in ApiRepository, WebContent and animateChange, alone. They cover other call sites, and widening the rename would balloon the change. Kotlin allows a plain import alongside aliased imports of the same class, so they can coexist. In CreditsViewModel and RedemptionViewModel I drop the alias import, so Release has to resolve there some other way, probably through an existing import or the package. That still needs a look. Implementers of MemberDataCallback need their override signatures to match. A build pins this down, and a check that latestTermsOfUseVersion still yields ApiResult<Release> unchanged covers the rest.